Ogg playback has two bugs. Setting pause to a given state toggles it instead, so asking to pause an already paused stream resumes it. Stream packets also get pulled without being stored in the packet that is then handled, so decoders get stale or empty data. Pausing should be idempotent, and decoders should receive each packet they consume.

The pause setter takes a `flag` and passes it straight to `audioControl.setPaused(flag, 4837)`. Afterwards, though, it flips `paused` with `!paused`, so the demuxer's own state only matches the request when the call happens to alternate. Two calls asking for pause leave the audio paused but the demuxer thinking it's running. Assigning `paused = flag` keeps both in agreement and makes repeated calls harmless.

In the packet-pumping code, the non-video decoders loop on `streamState.packetOut()`, and the video path checks `packetOut() != 1`. Both then hand the shared `packet` field to `handlePacket`, but nothing writes into it. I'll pass `packet` to `packetOut` so each extracted packet lands in the object that gets handled. This probably relies on an overload taking a packet existing on the stream state class, which I need to confirm. The loop bounds, the `hasBufferSpace` check and the `close((byte) 38)` end-of-stream path stay as they are. Tests should cover pausing twice, which must stay paused, and a decoder receiving the actual packet contents in order.